The overlay controllers that FentelinTaskManager creates still get their id as a separate OverlayId wrapper. The rest of the overlay code is moving to one shared id type. This call site should build and pass that type so it keeps compiling and stays consistent.

Right now, when a new controller is needed, the manager takes `idCounter.counter.getAndIncrement()` and wraps the long in `new OverlayId(andIncrement)`. It then hands that id, together with `idCounter.mapHolder`, to the `OverlayController` constructor. The other files in this change probably switch `OverlayController` and related code to take a `text.StringTable` built from the same long. I still need to check that. If so, this call site has to build a `StringTable` instead and drop the `overlayid.OverlayId` import. The name `StringTable` is unclear for an id holder, but I follow the type the constructor expects rather than adding an adapter or keeping two id types alive.

The counter logic stays the same. Every controller still gets a distinct id, and the first one still equals the counter's starting value, as the existing comment states. A test should create two controllers and check that their ids differ and that the first id matches the counter's initial value. I should also confirm that no other remaining code still references `OverlayId`.